Across the app, view lookups are still written with explicit casts on findViewById results, for example in RipplePopup's initView. This is redundant noise, and lint warns about it. Clean these up project-wide so the view-binding code reads consistently without changing behaviour.

In RipplePopup.initView I inflate layout_ripple_popup and then pull out the FrameLayout container and the ImageViews ivClose and confirm. Each lookup casts the result of popupView.findViewById. That cast is probably a leftover from before findViewById became generic. The generic method infers its return type from the declared local, so the cast adds nothing. The implicit cast still happens at runtime, so a type mismatch in the layout would fail the same way as before.

I'm dropping the casts rather than moving to a binding library. That keeps the edit mechanical and keeps it out of the click-listener wiring below. The same pattern shows up in other activities, adapters' view holders and custom views, so I'll clean those in the same pass. A few lookups already have no cast. The behaviour should not change, so a smoke test is enough: open the popup and check that both buttons still dismiss it and call the listener.